When a media message carries a stream type, media type, track type or track subtype that the code does not map, the conversion throws an unclear exception type from an unrelated AndroidX package. Callers and tests have to catch that odd type, which makes no sense to anyone reading it. The task and auth callbacks also run on a dispatcher whose name says nothing about where the work happens. Unmapped values should raise Kotlin's standard exception for an unmatched `when` branch, the callbacks should clearly run on the IO dispatcher, and the comments should describe real behaviour.

Right now `toMediaInfo` and the track conversion map ordinals with `when` expressions. The stream type, the metadata media type, the track type and the track subtype each fall through to `else -> throw z_2(0, 0)`. `z_2` lives under `androidx.fragment.app`, as the test import shows, and its two zero arguments mean nothing. The code never uses it as a fragment class. It only serves as a marker for "this ordinal has no mapping". The comment above the stream type switch names `z_2` outright, so anyone reading it learns nothing. The Kotlin type made for this case is `NoWhenBranchMatchedException`, and I want all four branches to throw it with no arguments.

The coroutine code has the same problem. `applyTaskCallbacks` wraps the auth callback and the start callback in `withContext(H_2.b)`. I can't tell what `H_2.b` is from its name. These callbacks can do blocking work, since refreshing an auth token probably goes over the network. `Dispatchers.IO` says that plainly, so I'll switch both calls to it and fix the KDoc to match. I'll import `kotlinx.coroutines.Dispatchers` and drop the `a7.H_2` import. `java.util.concurrent.atomic.AtomicInteger` also looks unused in this file. I'll remove it and rely on the compile to confirm nothing still needs it.

I thought about writing a small exception class of our own for unmapped ordinals. I decided against it. A `when` with an exhaustive `else` that throws is exactly the case `NoWhenBranchMatchedException` exists for, so a reader knows what it means at once. Java callers can import it from `kotlin` with no new API. A custom class would just swap one opaque name for another. I also considered letting the stream type `when` return null and throwing `IllegalArgumentException` instead. That would change what callers see for a bad value. Only the type name should change here.

I need to keep the edge cases where they are. For the stream type, a value of zero marks an unset field and is checked before the `when`, so it still throws `IllegalArgumentException("streamType is a required field")`. Only values that `EnumOrdinals.ordinal` turns into something outside 0 to 3 reach the new throw. The subtype range check against `MediaTrack.SUBTYPE_UNKNOWN` and `SUBTYPE_METADATA` runs after the `when` and stays as it is. For the callbacks, only the dispatcher changes. The auth callback still fires only when `expiresAt` is set, falls less than 10000 ms after now, and `authCallback` is non-null. A null result from either callback still leaves the task it was given.

The feature lookup comment says "one passing a() or b() is enough", which is just as unclear. I'll reword it to say a feature counts if the framework or the WebView supports it. The logic stays the same: an unknown name still throws `RuntimeException("Unknown feature ...")`. Other places that throw or catch `z_2`, or that use `H_2`, probably exist in the files that change alongside this one, and they need a look so the project doesn't mix both forms.

The Java test has to follow. `toMediaInfoRejectsBadMessages` should assert `NoWhenBranchMatchedException` for stream type 9. It should keep asserting `IllegalArgumentException` for stream type 0 and for the bogus metadata key. It needs the `kotlin.NoWhenBranchMatchedException` import and no longer imports `z_2`. A test pinning down an unmapped track type or subtype on the same exception would also be worth having, so that no branch quietly keeps the old type.